In the blood sugar histogram, the week and month views lose their column spacing after any relayout, for example after rotation or a parent requesting a new layout. After that, dots are spaced as if there were 48 day slots, so the 7 weekly columns or the per-day monthly columns bunch up near the start and no longer line up with their axis labels. Each view should keep the spacing for its own column count across relayouts. That count is 48 for the day view, 7 for the week view, and the number of days for the month view.

Right now each data setter computes bloodSugarIntervalSize for its own layout. The day path uses 48 dots with 47 gaps, setBloodSugarList for the week uses 7 with 6, and the month path uses dayNumber with dayNumber - 1. But onMeasure always recomputes the spacing with the hard-coded 48/47 formula. So the first measure pass after a week or month view is set silently turns it back into day spacing. The comment there even states that this happens. The cause is that the view does not remember which column count is active.

I'll add a field holding the current column count, defaulting to 48 so the behaviour before any data is set matches today's. Each setter assigns it next to where it computes the spacing, and onMeasure uses it in the same formula instead of the literal. I could reorder things or drop the setters' own computation and request a layout instead. But the setters run before any new measure pass, and they need correct spacing straight away, so keeping both computations fed by one stored count is the smallest fix.

The month edge case carries over. A dayNumber of 1 gives a zero divisor in the setter already, and now in onMeasure too. The existing comment flags this, and it probably can't occur for real months, but it is worth keeping in mind. The count must be set before the spacing line in every path. A test should set week data, force a measure, and check the spacing still equals (width − 7·size)/6. It should do the same for a 31-day and a 28-day month, and confirm the day view still gives the 48/47 spacing.